The gateway proxy implementation cannot be reused as it stands. It reaches the Android context through the `App` class of the application module, so anything that depends on it also pulls in the app itself. It also relies on short, unclear RxJava type names that do not read as the library's public API.

The class should get its context from the shared base library and use the standard RxJava types. Cache saving, which writes the file off the caller's thread, and coin display, which shows a toast and plays a sound, should behave exactly as they do now.

`GwApproxyImp` implements `GwAppProxy.IGwProxy`. In `saveCache` it wraps the string in `k.just`, moves the work onto the `a_2.b()` scheduler and, in a `g` callback, writes it with `FileUtil.saveJson` under `MD5.getMD5Str(key)`. `showCoin` shows a toast and plays music. Every context it uses comes from `App.context`. That import of `com.ixrelor.App` is the only thing tying this class to the application module, and the names `k`, `g` and `a_2` are unclear to anyone reading it.

My fix is to read the context from `BaseCommonUtil.context`, which lives in the jkysbase package the class already imports from. I will also write the RxJava types under their public names: `Observable.just`, `Consumer`, and `Schedulers.io()` for the scheduler. Other classes that use `App.context` and the short Rx names need the same treatment, so I will go through those alongside this one. I could instead pass a context into the class through a constructor, but that changes how callers build it. A shared base-level static keeps the current shape.

The behaviour has to stay the same. The write still happens asynchronously, so `saveCache` returns before the file exists. The filename is still the MD5 of the key. A test should save a value and check that, once the IO work finishes, a file named by the key's MD5 holds it. I need to confirm that `BaseCommonUtil.context` is set before the proxy is first called. Otherwise it is probably null in early startup, and the write would fail silently inside the subscriber.